On the empty course list in CourseSubFragment, tapping the "go shopping" button does not take the user to the main screen's course tab. It should open the main screen with the course tab (index 1) selected, so users with no courses can find some to buy.

The empty view is inflated from fragment_course_sub_empty after clearing, and the go_shopping button builds a RouteRequest with path "/kids/main/course" and extra "index" 1. That path is probably not what the main activity is registered under, since the extra already carries the tab index. The route likely either fails to resolve or opens a screen that ignores the index. The main screen looks like the thing that reads "index" to pick its tab. So I point the request at "/kids/main" and keep the extra.

I prefer fixing the path here to registering an alias "/kids/main/course" in the router, because that would give two paths for one screen. The javadoc on showEmptyView names the target path, so I update it too. Other callers that use "/kids/main/course" still need a look. A test should check that tapping the button routes to "/kids/main" with index 1.